The headers our HTTP client is configured with never reach the server. The app setup asks for "Content-Type: application/json" and "Connection: close" on every request, but `setHeaders` on `HttpConfig.HttpClientBuilder` quietly drops them, so API calls go out without them. The client setup code is also hard to read and review, because the OkHttp types and builder calls are referenced by unclear one-letter names. Requests should carry the configured headers, and the client configuration should read in OkHttp's ordinary terms.

Right now `HttpClientBuilder` wraps a builder of an unclear type, `x.a_2`. It configures it through calls named `a(true)`, `a(timeout, unit)`, `b(timeout, unit)` and `a(hostnameVerifier)`, and `build()` returns an `x`. The real bug is in `setHeaders`. It constructs a `HeaderInterceptor` from the map and then throws it away; the existing comment even says the interceptor is never attached. So the headers map that `TheVideoStatusApp.getHttpClient()` builds has no effect on outgoing requests.

The fix is to register the interceptor on the builder with `addInterceptor`. I also want to express the whole class against `OkHttpClient` and `OkHttpClient.Builder`, using `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `hostnameVerifier` and `build`. That way each call says what it configures. The behaviour of those calls should stay as it is: retry enabled, and a 90-second connect timeout set in the constructor. The header map type becomes `androidx.collection.ArrayMap`. That means `HeaderInterceptor`, `SslConfig`, `TheVideoStatusApp` and `ApiFactory` all have to move to the same named types together, or nothing compiles.

Some edge cases. Calling `setHeaders` twice registers two interceptors. `HeaderInterceptor` uses `addHeader`, which appends, so a request that already sets Content-Type could probably end up with duplicate values; that deserves a look. Headers set after `build()` don't affect a client that is already built. A test should send a request through the built client to a mock server and assert that both `Content-Type: application/json` and `Connection: close` arrive. It should also check that the built client reports the configured connect and read timeouts and has retry-on-failure enabled.